The Robolectric test classes each carry their own copies of the same small routines: registering a fake installed messenger app, opening the tutorial database to read rows back, and reading the colour out of a picture or a view's background. The copies have already drifted; one samples the corner pixel and another the middle. I want one shared version of each in the common test base. I also want the detail screen's favourite button checked visually, not just in the database.

Several tests repeat the same setup. MainScreenTest and DetailTest each build a PackageInfo and install it through the package manager's shadow. LaunchTest and DetailTest each open a TutorialDataSourse, run one query, close it and return the rows. DetailTest reads the centre pixel of an ImageView's bitmap, while ScreensTest has a private colour(View) that reads pixel (0, 0) of the background bitmap. AppTest already holds shared launching and clicking helpers, so it is the natural home for these.

The two data-source copies differ only in the query: findAll in LaunchTest and findByFavourite in DetailTest. So I'll pass the query in as a Function over TutorialDataSourse and let callers use method references. That is simpler than keeping one helper per query. The helpers are static, so they take the application from RuntimeEnvironment instead of a test's app field. install likewise uses the application's package manager, not the activity's. Robolectric probably shares one package manager, but I still need to confirm that the existing messenger assertions pass that way.

For colour I'm standardising on the middle pixel with alpha masked off, with a View overload that casts the background to BitmapDrawable. Any view whose background isn't a bitmap will throw, which is acceptable in a test. Moving ScreensTest from the corner to the centre changes what it samples, so its colour assertions need rechecking. Solid backgrounds should give the same value. Finally, DetailTest should pin the favourite button's background to 0xBDBDBD before the tap and 0xFFC107 after it, next to the existing database checks.